The re-inspection form misbehaves once the list scrolls or is reloaded. Typing in one row's description can change other rows. Image spacing grows each time a row is shown again. A row whose saved url holds a single picture only lets the user add one more picture instead of filling up to six. A second upload glues the new urls onto the old ones with no comma between them, so the stored link is broken. The screen crashes when the server sends an inspection item with no status. All five should work correctly, because this screen is where inspectors fix and resubmit their records.

Right now `convert` adds a fresh anonymous `TextWatcher` to `editText_item_msg` every time a row is bound. Recycled holders keep every earlier watcher. The watcher probably writes the text back into the item it captured, so the later `setText(item?.miaoshu)` and any typing fire stale watchers for rows that have since scrolled away. I want each EditText to carry exactly one watcher for its current item. I'll keep the watcher in the view's tag, keyed by `R.id.editText_item_msg`, and remove it before calling `setText`. Removing it first matters: if I remove it after `setText`, the old watcher still sees the new row's text and copies it into the old item. I'll build the new watcher as a local, attach it, and put it in the tag. On a fresh view `removeTextChangedListener` is never called, because the `as?` cast yields null when no tag exists.

The item decoration problem has the same cause. `addItemDecoration(SpacesItemDecoration(dimension))` runs on every bind of the same inner RecyclerView, so the spacing stacks up. The simplest fix is to add it only when `itemDecorationCount` is zero. The dimension is a fixed resource, so one decoration is always the right one. I'd rather do that than remove and re-add the decoration on each bind.

In the branch for a url with no comma, the whole url becomes one picture, yet `MAX_IMAGE_SELECT` is hard-coded to 1. The intent is clearly a total of six, and the grid adapter is already capped with `setSelectMax(6)`. I'll compute the limit as `6 - item.listLocalMedia.size`, so it follows what is actually in the list instead of a guessed count. I should still check whether `listLocalMedia` can hold entries left from an earlier bind. If it can, the subtraction could come out at zero or below, and I'd want to confirm the picker handles that.

The upload callback joins the response urls with commas between them, but it appends them straight onto the existing `urlString`. An existing "x" plus uploads "a" and "b" becomes "xa,b". I'll add a leading comma before the first new url whenever `urlString` is already non-empty. An empty string still gives "a,b", and the separators between the new urls stay as they are. I'll update the comment to match.

For the server data, `data.status!!` throws on a missing status. I'll default it to 0 instead. The display text already falls to "故障" for anything other than 1. Also, 0 matches neither itemType branch in `convert`, so that row gets neither treatment there. That is the same thing that already happens for other unknown statuses. It is better than crashing the whole list, but I won't pretend a null status is fully handled.

A test should check the following. Rebinding a recycled holder leaves one watcher on the EditText, and editing it changes only the bound item. Rebinding the inner RecyclerView keeps exactly one decoration. A single-url row allows five more picks. Uploading onto a non-empty `urlString` puts a comma at the boundary, while uploading onto an empty one does not add a leading comma. A null status loads without an exception and becomes itemType 0.